The entrance-card providers in the voice business module still depend on pieces the rest of the module is moving away from: the old bucket manager for A/B bucket ids, the old entrance bean type, and the old layout view-holder base. Until they follow, they keep the module tied to the old types, and the click statistics may report a bucket id from a different source than the rest of the playback A/B reporting. I want the four-slot entrance card and its sibling to bind the current entrance data type and use the current holder base. Their click events should carry the playback A/B bucket.

Today `CardEntranceProvider` is an `UpgradedLayoutProvider` typed on `CardEntranceBean`. Its `ViewHolder` extends `LayoutViewHolder`. `bindItem` sets the holder position and calls `bindEntrances`, which first hides every slot, since holders are recycled, and then fills up to four icon/title slots. On click, `postClickEvent` gets a bucket id from `BucketManager.getInstance().getBucketId()`. It passes that id, together with the title, `fromClass`, `row` and the other fields, to `VoiceCobubUtils.postVoiceEntrancesClickEvent`. `CardEntrance2Provider` uses the same holder base and the same bucket call.

The module now models this data as `EntranceCardItem`, card holders build on `CardViewHolder`, and the playback A/B bucket comes from `PlayAbManager.getInstance().getBucket()`. The bucket value is the part that matters most. If one card kept the old manager, its entrance-click statistics would probably be grouped under a different experiment bucket than the rest of playback. I could leave a thin adapter that forwards from `BucketManager` to the new manager. But that keeps the old dependency alive and hides which source each call site really uses. So I will switch both providers to call `PlayAbManager` directly. I will keep the local `int bucketId`, because the value is still consumed the same way afterwards.

Changing the bean type touches the generic parameter on the class and the signatures of `bindItem`, `bindEntrances` and `postClickEvent`. The class doc comment should also name the new type. The fields the bind and click paths read, such as `entrances`, `fromClass` and `row`, need to exist on `EntranceCardItem` with the same meaning. I still need to check that, along with where the adapter registers this provider for the item class, because registration probably keys on the bean type. `CardViewHolder` has to offer `setPosition`, since `bindItem` calls it. I also need to check that it keeps whatever else `LayoutViewHolder` gave these holders. The null guard in `postClickEvent` stays. The slot-hiding at the start of `bindEntrances` must not change, because recycling is the same as before.

A test should bind a four-entrance item and then a shorter one into the same holder, and check that the extra slots are hidden. It should also fire a slot click with a known bucket set in `PlayAbManager`, and check that the reported event carries that bucket, the slot title and the item's `fromClass` and `row`. The same click check applies to `CardEntrance2Provider`.